In the about screen's options-menu handler, the result flag is named `bool`. The name says nothing about what it holds, and the other screens use equally vague names for the same thing. Readers should see right away that the value reports whether the menu item was handled, and every activity should name it the same way.

In AboutActivity.onOptionsItemSelected, a local named `bool` starts false. The navigation cases that start another screen without animation and call finish set it to true, and it is returned at the end. The code works, but the name only repeats the type. A reader has to trace the switch to learn that the value means "this item was consumed." I am renaming it to `handled` because that matches the boolean contract of onOptionsItemSelected. The same rename is going into TagActivity (`isSelected`) and PActivity (`b`), so all the activities read alike.

This is a pure rename. Behavior must not change: the initial false, the true assignments in the two navigation cases shown, the ABOUT_ID case that leaves it untouched, and the return value all stay as they are. There is nothing new to test. A manual check that menu navigation behaves as before is enough, and the build confirms no stray references to `bool` remain.